When a page creates two maps, they do not both keep working. Each map draws on its own render thread, but the frame-phase state is shared by every thread. As a result, one map's frames can interfere with the other's, and a map may stop drawing or fail to handle its own frames. The goal is that two maps created side by side each render continuously, each redraws when asked, and a tap on either map reports the coordinates under that map's own centre.

Today zzct keeps the current frame phase in one static AtomicReference, zzi, which starts at INVALID until the first surface is created. Each map's GL thread moves zzi through the phases of a frame, and probably uses compareAndSet to check that it is in the phase it expects before moving on. With two maps, two render threads advance the same field. One thread's compareAndSet then sees the other thread's phase, fails, and that map stops drawing frames or draws them wrongly. The phase really belongs to a render thread, not to the process.

Giving each map instance its own field would mean passing the instance into every place that reads zzct.zzi. The simpler fix is to make zzi thread-local, since each map already draws on its own thread. I am replacing it with a small ThreadLocal subclass whose initial value is INVALID and which keeps a compareAndSet method, so callers that use get, set and compareAndSet still compile unchanged. That compareAndSet needs no atomicity because only the owning thread touches its value. The static zzj timestamp remains shared across threads. I should check whether any code reads zzi from a thread other than the render thread, such as a UI or debug thread, because that code would now always see INVALID.

The test creates two maps, stacked vertically with different centres, and waits until both SceneRenderers have counted frames. It taps the centre of each map and checks that the reported coordinates match that map's centre. It then requests a redraw on both maps and requires both frame counts to rise. Finally it releases the second GL view so the extra render thread does not leak into other tests.